The fragment callbacks check lifecycle state by casting the lifecycle to an unclear concrete type (w_2) and reading its field c, compared against o.STARTED. This is fragile and hard to read. The checks should use the public Lifecycle API and behave exactly as they do now.

In PlansLoadCallback, the plans result is always cached on plansFragment.plans. The adapter is updated only while the fragment is at least STARTED. That check casts getLifecycle() to w_2 and reads its c field, compared with androidx.lifecycle.o.STARTED. It depends on a concrete implementation class and a bare field, which obscures the intent. Lifecycle.getCurrentState() returns the same state through the abstract Lifecycle type, and Lifecycle.State.STARTED is the constant to compare against. I keep the guard's meaning unchanged. Caching still happens first, and the adapter is only touched at STARTED or above.

The same pattern appears in PlanDetailsCallback, ActionCallback and SavedStateRestarter, which also uses u_2 and a(observer). Those move to LifecycleOwner and addObserver together, and other files probably need a look too. Once nothing uses the w_2 import, it should go. A test should check that plans are cached whether or not the fragment is STARTED, and that notifyDataSetChanged runs only at STARTED or above.